In the final-results panel, local variables have names that hide what they hold. An ILESSolution returned from solveLES is called `str`, which reads like a string, and the evaluation method collects its verdict in a boolean called `temp`. In the automaton panel's progress updater, the summed progress counters are plain `x` and `y`. Anyone reading or debugging the reachability flow has to trace each use to learn what these hold. The variables should be renamed so their names state their meaning. Behaviour, output text and progress-bar values must stay exactly as they are.

The reachability block in FinalResultsPanel declares `ILESSolution str = null`. It assigns it from `entryPoint.solveLES(matrix, rightSide)` in two places: the branch where the covering node is the root, and the path-iterating branch. That branch passes it to `evaluateResutls(str, false)` and breaks out when a satisfying solution turns up. Afterwards the code prints `str.getTextualSolution()`, sets the text pane from `str.toString()` and adds `str` to `results`. The name `str` is misleading. It collides with intent, and in `evaluateResutls` a real `StringBuffer str` exists for building HTML output. One name therefore means two unrelated things across neighbouring methods. I'll rename the solution variable to `solution`. That matches the parameter name `evaluateResutls` already uses, so the value keeps one name from where it is produced to where it is consumed.

Inside `evaluateResutls`, the boolean `temp` starts true and is set false in two cases. The first is when the solution exists but is not satisfactory. The second is when there is no solution at all. It is what the method returns. The method's own message text says the configuration "IS NOT REACHABLE" in exactly those cases, so `reachable` is the accurate name. I'm keeping the `StringBuffer str` there as it is; it really is text, and now it is the only `str` around.

In MwAutomatonPanel the progress runnable sums `getActual()` and `getTotal()` over `thrRunReach` duties into `x` and `y`. `y` starts at 1. When both stay at their starting values the bar is forced to 100/100. Otherwise the maximum is the total and the value is the actual. Renaming these to `actual` and `total` mirrors the getters. It makes the `actual == 0 && total == 1` check read as "nothing reported". I'm not touching the starting values or the condition.

I'm not looking at broader fixes the code hints at. The misspelled `evaluateResutls` is public, so renaming it could affect callers elsewhere, and that would need its own look. Extracting the duplicated solveLES/GPU calls is a behavioural refactor, not a naming one. All changed names are method-local, so nothing outside these methods needs updating. I should still check that no lambda or inner class captured the old names in a way that would clash with the new ones. In particular, the `solution` local must not shadow a field that something depends on.

Since this is purely a rename, the test is that behaviour is identical. Three cases matter for `evaluateResutls`: it returns true for a satisfying solution, false for an unsatisfactory one, and false for null or a null solution set. In each case it should append the same HTML when `printResults` is true. The progress bar should still show 100/100 when no counters are reported, and otherwise the summed values. Compiling cleanly and comparing output on a known net should be enough to confirm it.